The search results screen has three problems. It looks up the current user while the activity object is being built, before it has a usable context, so it can fail or misbehave on launch. It should get the user only once the screen is created, and stop setting up if there is no user. Its search request has no time limits, so a stalled connection ties up a worker thread forever. It also never releases the HTTP response after use.

Today `user` is set by a field initializer that calls `initUser()`, so it runs at construction, before `onCreate` and before the activity has a context attached. Anything `initUser` does that needs a context can fail at that point. I want to move the call to just after `super.onCreate(savedInstanceState)`. `initUser` also assigns the field itself, so assigning its return value as well is harmless, and I'll reword the field's comment to say so. If it returns null, I'll return before `setContentView`, view binding and reading the "Query" extra, so nothing runs without a user. Probably `initUser` already sends the user elsewhere or finishes the activity when it returns null, but that needs a check. Otherwise the result is a blank screen. Other code that reads `user` before `onCreate` would now see null, so those callers need a look too.

In `doInBackground`, the OkHttp client sets connect, read and write timeouts to 0, and in OkHttp 0 means no timeout. I'll set all three to 10 seconds, which is OkHttp's usual default. A stalled request then throws, and the existing catch logs it and returns null. I'll fix the stale comment that describes the unbounded wait.

The `Response` is never closed. A `finally` that closes it when it's non-null covers both the success path and the exception path. The null check matters because the call can throw before `response` is assigned. This only compiles if `response` is declared before the `try`, which I need to confirm. The body must also be fully read before `finally` runs. A test should check that a slow server makes the task return null rather than hang, and that the activity does no setup when there is no user.